The profile overview fragment can't be fully wired by the plugin's injector. It has nowhere to receive a view model factory, and its launch arguments, the welcome bottom sheet flag and the profile type to load, are private. Other code in the module, such as the injector or tests, needs to set and read them.

Right now ProfileOverviewFragment gets pluginServiceProvider and remoteConfigService through @Inject lateinit fields. Its viewModel is created lazily through viewModels with ProfileViewModelFactoryProvider(this). The two ArgumentProperty-backed arguments, showWelcomeBottomSheet and profileTypeToLoad, are private. The plugin side, LessonsComponentModule's ProfileOverviewFragmentMembersInjector, is meant to hand this fragment a ViewModelFactory, but the fragment has no member to receive it. I'll add an @Inject lateinit viewModelFactory of type ViewModelFactory, import it, and note who sets it. I'll also widen the two arguments to internal rather than public so they stay module-scoped. PairInsightsFragment and the craftsmen fragments are being treated the same way.

I'm leaving the viewModels producer as it is. Whether ProfileViewModelFactoryProvider ends up reading the new field still needs a look. The main edge case is ordering: the field is lateinit, so injection must run before the first access of viewModel or the factory. Otherwise it throws. A test should check that after injection the field is set, and that both arguments default to null and round-trip through the fragment's arguments.